The support list's view holder no longer builds against the reorganised framework. Its base view holder and user manager have moved packages, and the person action listener's more-button callback has a new name. It must compile again and still report more-button taps exactly as before.

Today MySupportViewHolder imports BaseViewHolder from frame.base.viewholder and UserManager from frame.user. Both now live elsewhere: the base view holder under frame.base.adapter and UserManager under frame.account. Other view holders are switching to the same paths. Its more-button click handler checks for a null listener and then calls onMoreClick with the position, the construction-time type and the info bean. The listener's method is now onMenuClick, so that call also fails to compile.

I'll point both imports at the new packages and call onMenuClick with the same three arguments in the same order. I could instead add an onMoreClick alias back to PersonActionListener, but that keeps two names for one action. Since the neighbouring holders already follow the new layout, updating the call site is the cleaner fit. Every PersonActionListener implementer still needs a look to confirm it overrides onMenuClick. A test should show that tapping more with a listener set calls onMenuClick once with the unchanged position, type and info, and that a null listener is still ignored.